The incoming-call notification helper does not line up with the APIs it calls. Its notification builder chain, event channel call, uppercase conversion, the call-details lookup and the avatar loading call use names and types that do not match what those APIs declare, so the code cannot be read, reviewed or built with confidence. I want the helper expressed against the real AndroidX notification builder and our current call-details and event-channel APIs. The behaviour of the notification must stay the same: title, text, avatar, Decline/Accept actions, ringtone, vibration, grouping and notification id.

Today the helper builds a NotificationCompat.Builder on channel "314". It then calls single-letter methods on it: E, l, B, i, L, t, g, b, k, z, j, c. Their meaning is unclear from the names, and they do not match the public builder API. The meet manager's sdkEventChannel is called through an equally opaque x. As written this probably does not compile, and even if it did, nobody could check that the notification sets what the comments claim. From the arguments and the comments I can map each call: E takes a drawable as the small icon, l the content title, B the priority, i a colour, L the visibility, t the group key, g(false) only-alert-once, b an Action, k the content text, z(true) ongoing, j a PendingIntent as content intent, and c produces the Notification passed to notify.

The fix is to name those calls for what they are: setSmallIcon, setContentTitle, setPriority, setColor, setVisibility, setGroup, setOnlyAlertOnce, addAction, setContentText, setOngoing, setContentIntent and build. I do not want to restructure the builder into a helper or a different style. Doing that while the mapping is still being verified would make it harder to confirm that each setting carries over one to one. The order of the two addAction calls matters, because buttons appear in insertion order, so Decline stays before Accept. The group string "group_id" + "Call", the 3144 id and the vibration array stay untouched.

Beyond the builder, a few call sites have drifted from their targets. getCallDetails is called with named arguments isSenderReceived and type. I need to confirm against its declaration that the parameters are now isInitiator and callType, and pass the same values: false, and the video/voice mapping. The profilePic field on profileCallDetails is probably nullable, while loadAvatar wants a plain string. Passing orEmpty() keeps the old meaning and lets loadAvatar fall back on gender. I should check that loadAvatar treats an empty string as "no picture" rather than trying to load it. For the event channel, send is the natural replacement for x. If sdkEventChannel is a coroutine Channel, send suspends, so I need to confirm this block already runs inside a coroutine.

The uid uppercasing moves from the deprecated toUpperCase() to uppercase(). This is not purely cosmetic. The old call probably used the default locale, while uppercase() is locale-invariant, so on a device with a locale like Turkish an "i" in the uid would now map differently. For an identifier, the invariant form is the correct one, but the profile lookup must expect it. The IncomingCall event keeps using the raw uid, which the existing comment already points out.

Some files outside this helper probably change alongside it: the getCallDetails signature, the nullability of profilePic, and whatever owns sdkEventChannel. I need to check those declarations rather than assume them. I also need to make sure nothing else in the helper still calls the old single-letter builder methods. The setSound calls and setLargeIcon already use real names and stay as they are.

A test should post an incoming-call message with each alert status that produces a notification. It should then assert on the posted notification: id 3144, the title and description, ongoing set, high priority, the group key, and exactly two actions labelled Decline then Accept. It should also cover a status outside those two and confirm nothing is posted. It should check that the IncomingCall event reaches the channel before notify is called. A profile with a null picture should still produce a notification. Finally, the uid passed to getCallDetails should be uppercased without depending on the locale.